When a 2x2 gem falls after a burst and sinks further on one side than the other, the column that gave way ends up wrong: the new gems the refill draws for it do not sit at the top of that column, so cells can be left without exactly one colour. The fall should leave the refill's new gems stacked at the top of that column. The board seen during the fall state should match what play ends up with. This matters because a broken cell spoils later matches and scoring.

Today the fall step in Game runs BoardCanvas.applyGravity over cells 35 down to 0, then picks the next blocked cell, clears the start and result slots, advances the phase and collects groups. The board copy made while state is 8 runs the same plain gravity loop. Gravity alone cannot handle a 2x2 gem that has to move as one piece while the cells under its two halves give way unevenly. In that case the new gems meant for the column that sank further probably end up misplaced, and a cell can be left with no colour or with two.

I plan to pull the gravity loop into one static helper used by both the fall step and the state 8 copy, so they cannot drift apart. After gravity, if BoardCanvas.bestRow is at least 0 and BoardCanvas.aborted is false, the helper writes quadValues[0..bestCount) into that column, starting at bestRow and stepping 6 per gem, with index 0 placed lowest. Where bestRow, bestCount and quadValues get filled in still needs a check. Probably it happens during gravity or the refill draw, and aborted probably marks a case where that data must not be used. Because aborted can stay set from an earlier block in the game, I reset it to false right after a move places its block and recomputes the layout. Without that reset, stale state would stop the fix from ever applying.

The test should build a 2x2 block at cells 3-4/9-10 with aborted already true, as if left over from an earlier block. It then slides row 4 left so only the gems under the left half burst. At state 8 it should assert bestRow 4 and bestCount 3. Once the board settles, it should check that every cell holds exactly one colour. The existing block-into-a-group test should keep passing with that same check.